The title and avatar in the online header still read the signed-in user's name and avatar through `getCurrentUser()`. The rest of the online screens now take player data from the stats object. The header should show the same nickname and avatar as those screens, so the displayed identity never disagrees.

In ViewStyler, the title block reads `app.onlinePlayer.getCurrentUser().name` and falls back to "-" when that is empty. The avatar block reads `getCurrentUser().avatar` and shows the 128x128 default account icon when the path is empty. Other code is moving to `getStats()`. OnlineMainActivity now reads `session.nickname` and `session.avatar` from it, UserEditClickListener takes `userId` and `password` from it, and the new test checks `getStats().nickname` after a profile edit. So the header is the one place still using the old accessor. I'll switch both reads to `getStats().nickname` and `getStats().avatar`. The empty-string fallbacks stay as they are.

One thing to look into: OnlineMainActivity null-checks the result of `getStats()`, but here it is dereferenced directly, as `getCurrentUser()` was. I still need to confirm whether `getStats()` can return null before login. A test should check that after editing the profile, the header title shows the new nickname, and that it shows "-" when the nickname is empty.